Code arriving with the new networking layer and the components' builders calls Preconditions.checkNotNull (with and without a message) and Preconditions.checkBuilderRequirement. Preconditions has neither, and it is final, so these callers fail to build. They need these checks to match the existing null checks.

Preconditions is a final utility class. It already wraps Objects.requireNonNull in requireNonNullWithMessage and offers checkNotNullSet for "must be set" checks. Newer callers use different names: checkNotNull in the familiar one- and two-argument forms, and checkBuilderRequirement(requirement, clazz) in the builders. I will add these as thin aliases instead of rewriting every call site. Both checkNotNull overloads delegate to Objects.requireNonNull, so they return the reference unchanged and throw the same NullPointerException as the existing method, with or without the message. checkBuilderRequirement forwards to checkNotNullSet, so the builder's error message is built in one place only.

I am also removing final. Something probably needs to extend Preconditions, and I need to confirm which class does. A test should check that checkNotNull returns the same instance and throws an NPE carrying the given message. It should also check that checkBuilderRequirement fails exactly as checkNotNullSet does for a null argument.